In SheetEditView, the two range fields used for dragging cells are named activeTool and secondaryTool, and so are their getters and setters. The names do not say what the fields hold. Anyone reading the drag handler, the formula editor's selection painting or the scroll-bounds logic has to guess at the meaning. The names should describe the ranges' real roles in a cell drag.

Today RangeDragHandler stores a clone of the selection's active range through setActiveTool when the drag starts. During mouse drags it computes an offset range, unions it with whatever getSecondaryTool returns so the repaint covers both spots, and stores the new range back as the secondary tool. On release it drops the active-tool range at the first cell of the secondary tool, then clears both. So one field is the drag source and the other is the moving band. The comments in that handler already call them that. The "secondary tool" comment in SheetEditView adds nothing. I'll rename the fields and accessors to dragSource/dragBand rather than just adding comments, because every reader sees the accessor names.

This is a pure rename with no change in behavior. I need to update every caller: RangeDragHandler, FormulaEditView.drawSelection, and both branches in ScrollBoundsAdjuster, including its comment that describes the fallback to the active range. dragBand is protected, so subclasses probably need a check too. Existing drag and drop tests should pass unchanged. A test worth having is that the source clears to null after a release that follows a drag.